The saved streams screen has a handler that hides or shows a stream, but it is typed against an unclear interface and returns an unclear value. Because of that, callers written against Kotlin's function type, such as the view model and its tests, cannot invoke it. It should work as an ordinary Kotlin one-argument function so that showing a hidden stream from the screen can actually be exercised.

Right now StreamVisibilityHandler implements av2 and returns s18.a from both branches of its mode switch. Mode 0 calls saveStream(it, true) on the handler and the default branch calls saveStream(it, false). SavedStreamsViewModel is being moved onto real AndroidX and Kotlin types: ViewModel, SavedStateHandle and StateFlow. The handler has to speak the same language, so I'm making it implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. That lets Kotlin code call invoke(stream) on it directly, without going through an adapter. The switch and the two saveStream calls stay exactly as they are. I'm not wrapping the old interface, because keeping av2 alongside the new types would just mean the view model needs a bridge to it.

A test should build the view model over the stub server's StreamRepository, which now also serves as SavedStreamsRepository. It should take the single hidden stream and invoke a mode-0 handler on it. Then it should check three things: the stream's id shows up in savedStreamsHidden, savingStreamsHidden is empty again, and the server no longer has that stream marked hidden.